On the social insurance info form, the user's chosen option (tracked as the selected type position) is lost when the activity is recreated, for example after rotation or after the camera or cropper returns to a process that was killed. The restored screen reverts to the default choice. The selection should survive recreation like the photo state already does.

Right now onSaveInstanceState stores file, uritempFile and PHOTO_NAME under the keys "file", "uri" and "photo". initLayout reads them back when savedInstanceState is non-null. selectTypePosition is not saved, so after recreation it falls back to its initial value, probably 0. Taking a photo for this form often sends the app to the camera, and Android may destroy the activity meanwhile, so the user comes back with the wrong type selected. The fix follows the pattern already there. I put the int under "selectType" in onSaveInstanceState and read it back with getInt in initLayout. getInt returns 0 when the key is missing, which matches a fresh start, and I update the comment there to say so.

One thing still needs checking. initLayout runs before the views are built, so any spinner or tab that shows the type must be set from selectTypePosition after restore, and not reset to the default later. A test should pick a non-default type, recreate the activity, and check that both the field and the visible selection are unchanged.